This interview domain service is hard to read and maintain because of misleading or misspelled names. The position lookup parameter is spelled "postitionId". A parameter entity has a doubled letter in its name. The application file is held in a variable called "groupCandate". The reloaded interview record is just called "query". The caught exception is named "s". There is also a leftover interface variable, and its import, that exists only to make a single call. I want these names to describe what they hold and the clutter removed, with no change to how the service behaves.

The service works, but several names get in the way when I read it. selectPosCat takes a parameter named postitionId and uses it both in the null-or-zero guard and in the id QFilter. In the status update method, the interview id is stored in argID and the reloaded tsirm_argintv record in query. That record then gets interviewstatus, intvevlsts, intverstatus, modifytime, intvevlstatus and taskstatus set on it before updateOne. Calling a loaded entity "query" makes that block read as if it were changing a query. In both places that read the appfile reference, the local is named groupCandate, which does not match the field it comes from.

My plan is renaming only: positionId, argIntvId, argIntv, appFile and argIntvUpParam. Each rename has to be applied everywhere the old name appears in its scope. That matters most in the status update method, where query appears on many lines across both branches and in the final updateOne. The map.get(argIntvId) lookup keeps the same long value, so the branch chosen does not change. Renaming the selectPosCat parameter does not affect callers, because Java binds arguments by position. The guard still treats both null and 0 as "no position" and returns null.

In cancelIntv, the catch variable is named s. I want it to be e, like most catch blocks. There is a lambda inside the try that already uses e as its parameter (e -> cancelTotalIntv(e, sendMsg)), so I checked for a clash. The lambda's scope ends inside the try block, and the catch parameter lives in its own scope, so the two do not collide and the code still compiles. The KDBizException message still ends with the exception's getMessage text after the "取消面试失败：" prefix, and the "ArgIntvDomainServiceImpl_1" resource key stays the same.

The IIntvAppFileService local exists only to call updateAppfileTaskAndAppfile once. I could keep the interface-typed variable for a possible future injection point, but nothing here injects it; the code constructs IntvAppFileServiceImpl directly either way. So I call the method on a new IntvAppFileServiceImpl inline and drop the now-unused IIntvAppFileService import. Before removing the import I need to confirm nothing else in the file refers to that type, or the build breaks. The list is still mapped through setAppFileTaskStatus and passed as one array, so the call is the same.

Some things I leave alone on purpose. In the non-add-new branch, the ArgIntvUpdateParamEntity is built and filled but never passed on; I only fix its name here, and whether it should be used deserves its own look. In generateAppfileTask, the appfile local also appears not to be read after it is assigned; I rename it for consistency and do not change what the method does.

Nothing observable should change, so testing is about confirming that. Compilation catches any missed rename. Existing tests, or a quick check, should confirm these behaviors. selectPosCat returns null for null and for 0 without querying. cancelIntv still returns TRUE for a null list, and still wraps failures with the cause's message. The status update still writes the B statuses, intvevlstatus and taskstatus C when the map has no entry for the interview id. When it has an entry, it writes only intvevlsts and intverstatus C and modifytime.